The payment test screen does nothing usable today. Its lifecycle methods, click handler, payment result handler and helpers are all declared without Java bodies, so opening the screen or tapping a pay button cannot work. I want a working screen: each pay button (Alipay, WeChat, QQ wallet) asks the server to create an order for that method and then pays it. While waiting, a loading spinner shows and the buttons are disabled. Every outcome, including a failed order request, is shown as text on the screen. Once payment succeeds, the pay buttons disappear.

Right now `PaymentTestActivity` declares `onCreate`, `initView`, `initData`, the five other lifecycle callbacks, `onClick`, `onPaymentResult` and the four private helpers as `native`, with no Java body. The activity names itself as the click listener and the `PaymentManager.PaymentCallback`, and it holds a `LoadingDialog` field and a `PaymentManager`. But nothing in Java inflates a layout, wires the buttons or reacts to a result. I can't tell what the `fixHelper.fixfunc` call in the static block is for. None of the behaviour I need depends on it, so I leave it as it is and give every method a real body.

`onCreate` calls super, sets `activity_payment_test`, then runs `initView` and `initData`. Those two carry `@Override`, so `BaseActivity` needs empty protected `initView` and `initData` for them to override. `initView` walks the children of `pay_buttons` and sets the activity as each child's click listener. That is simpler than looking up three ids, and it keeps working if a button is added. `initData` has nothing to load, because orders are only created on a click. `onStart`, `onStop`, `onResume` and `onPause` just call super. `onDestroy` dismisses the loading dialog first so it doesn't outlive the window.

`onClick` maps the view id to a method: `pay_wechat` is 2, `pay_qq` is 3, and anything else is 1 (Alipay). It picks the matching HTTP callback class. The names `PaymentTestActivity$1`, `$2` and `$3` are unclear, but each one belongs to one method. It builds params with `LangUtils.newParams()`, carrying the method and the product from `getOrderInfo()`, which is "pro". Then it shows the loading dialog, disables the buttons and posts to `ORDER_URL` through `ApiClient`. The callbacks probably hand the server's order to `paymentManager.pay`, so I drop `private` from that field to make it reachable from those classes. I add the order URL as a package-level constant rather than building it inline. I keep the single activity-as-listener design instead of adding per-button listeners, because the interface is already declared on the class.

`onPaymentResult` is the single place where waiting ends. It hides the dialog and re-enables the buttons. It hides the button row only when the result equals `PaymentManager.RESULT_PAID`. It writes the method, result code and message into `pay_result` through the `payment_test_result` string resource. A failed order request has to land here too, probably via the callback reporting `RESULT_FAILED` with the connection error as its message. Otherwise the spinner would stay up and the buttons would stay disabled. `showLoading` creates the `LoadingDialog` lazily and only dismisses one that exists, so an early `onDestroy` is harmless. `setPayButtonEnabled` and `setPayVisible` both act on the `pay_buttons` container.

`LoadingDialog` needs to be a real dialog with a progress bar. `BaseActivity.showLoading` can reuse it rather than building its own `Dialog` with a `ProgressBar`, which keeps a single spinner look. The layout, string resource, `ApiClient`, `LangUtils` and the three callback classes still need a look to confirm their ids and signatures match.

A Robolectric test should start the screen through `PaymentTestActivity.start` and tap WeChat. While the request is pending, the other buttons should be disabled and a dialog showing. After the backend settles, the order request should carry method "2" and the result should read "Method 2: result -1, unpaid". The buttons should be enabled and visible again and the dialog gone. Pointing `ApiClient` at a closed port and tapping QQ should show a "Method 3: result -1, Failed to connect…" message, with the buttons re-enabled and no dialog left.